The tap-fill observer in the coloring view uses the project's cryptic in-house stream interfaces (w_2, c_2) and its own Logger2 helper. The rest of the codebase is moving to standard RxJava 3 and the common utility logger. This class should join them, so one subscription and logging vocabulary is used throughout and tap animation behaviour stays exactly as it is.

RegionFilledObserver is subscribed when a tap animation finishes. In onNext it logs "end-tapAnim", clears view.tapAnimating, takes the RegionInfo from objects[1] and, if view.regionPaintHandler is set, casts it to RegionPaintHandler and calls paintRegion(regionInfo, true). It then logs "end-onRegionFilled". onSubscribe ignores its handle. The class implements w_2<Object[]> and receives a c_2 in onSubscribe, whose meaning is unclear. Neighbouring observers such as AutoPaintObserver, HintProgressObserver and the Kotlin ResponseObserver are being moved to RxJava 3's Observer and Disposable, the first two also to LogUtils, so this one has to match or it stops fitting the streams it is subscribed to.

I only swap the implemented interface to Observer<Object[]>, change the onSubscribe parameter to Disposable, and route both log calls through LogUtils.log with the same level and messages. The generic stays Object[] and the index-1 cast is unchanged. The tapAnimating reset in both onNext and onError must survive untouched, because a failed animation must not leave the flag stuck. The producer that subscribes this observer probably needs a look to confirm it now emits an RxJava 3 Observable. A test should check that onNext clears tapAnimating and paints the region with true, and that onError also clears the flag.